The message screen reads the signed-in user's name and address through classes and fields with unclear one- or two-letter names (`b0`, `x`, `.d`, `.e`, `.h`). Nobody reading the code can tell which value is the display name and which is the email. The same pattern appears in upload, voting and sign-in test code. The lookups should use descriptive type and field names so maintainers can follow and change them, with behaviour unchanged.

Today `messageactivity` casts `currentUser` to `b0`, takes its `d` field as an `x`, and reads `e` into `senderName` and `h` into `uid`. The code works, but nothing explains which field is which. The sign-in test gives the answer: `h` holds "ann@meme.test" and `e` holds "Ann". So `e` is the display name and `h` is the email. I am switching to the descriptive types `DefaultFirebaseUser` and `DefaultUserInfo`, with `userInfo`, `displayName` and `email` standing in for `d`, `e` and `h`. This is a pure renaming: the same values go to the same variables. `uid` still receives the email even though its name suggests otherwise. That probably deserves a separate look, but I leave it as it is here so behaviour does not change.

The null-user note stays true. Casting null succeeds, and the failure comes when `userInfo` is read, so I only update the field name in the comment. Other call sites must move in step: `UploadSuccessListener`, `Noteadapter`'s upvote check, and the sign-in test. Any further users of the old names still need a search. The sign-in test should keep pinning that the signed-in user's `email` is "ann@meme.test" and `displayName` is "Ann", since that mapping is what this renaming must not break.